Editing a head flow record and saving it either changes the wrong row or changes nothing. The form takes the record's id from the same shared value that holds the id of the cylinder head the flow belongs to. Saves also ignore the status radio buttons, storing an unrelated shared value, and fill the car slot from a leftover head field. I want an edit to update only the flow record that was tapped, the saved status to match the selected radio button, and the car slot to be filled the way the connecting rod form does it.

Right now saveFields in HeadFlowAddActivity reads conditionNew. In "edit" mode it calls updateRecord with AppState.sourceText as the record id. Elsewhere, sourceText holds the id of the parent head, so the update aims at whatever flow row happens to share that number. For status, both updateRecord and saveRecord get AppState.wishListName. That ignores the partStatus field, which already starts as "wish list" and is probably set by the radio handlers. The car slot gets AppState.bandSeventeenText, which looks like a stray head-form value. The connecting rod form now puts AppState.notesText in that position, so I'll do the same here.

I don't want to overload sourceText again, because the head id has to stay intact so the flow list can still be filtered by head. My plan is a static flowId on the activity that HeadFlowAdapter fills in before it opens the form, next to the existing static database. The "edit" branch will pass flowId, and both branches will pass partStatus instead of wishListName. I'll also update the class and method comments: sourceText is the head id, the car slot comes from notesText, and the status comes from the radio buttons.

Edge cases. flowId defaults to an empty string, so if something opens the form in edit mode without setting it, the update should match no row rather than a wrong one. The field is static, so its value outlives the screen. The adapter therefore has to set it on every tap, not just once. "New" mode doesn't read flowId at all. Other code still needs a look: the adapter's click handler has to assign flowId, and whatever fills the form in edit mode probably shouldn't keep using sourceText as the flow id either. A test should check three things. Editing a flow under a head updates that flow's row by its own id and leaves the head id alone. The saved status equals the selected radio button. A new record with no button touched saves "wish list".